The web whiteboard launcher tests do not build whiteboard state the way a real host gets it. Instead, they hand-fill the global whiteboard state in setup and wipe it again in teardown. That hides whether joining and leaving a session actually wires up and clears the whiteboard core. The tests should rely on the SDK's own session lifecycle, so that they exercise the real path and stay in step with it.

Right now setUp in WebWbLauncherTest resets and initializes ZoomVideoSDK, joins a session, and then assigns WbGlobalState.sdkApplication from SDKApplication.getInstance() and installs a new MeetingWebWbSink as the api. The comment there admits this copies what the whiteboard core's init does on joining. tearDown nulls the api and swaps in a fresh ServiceLocator for eventBus. Because of this copying, the tests pass whether or not the real join path sets anything up. They also couple to WbGlobalState internals that could drift.

I plan to call ZoomVideoSDK.getInstance().getWhiteboardHelper() before joinSession, since it probably has to be touched for the core to hook into join. Then I drop the manual assignments and the SDKApplication import. In tearDown I call leaveSession and idle the main looper, because the teardown probably posts to it. I leave the RouteRegistry clearing as it is. WhiteboardTipsTest needs the same treatment, and the new dashboard test should follow this pattern as well. The existing assertions should keep passing with no other edits. If they do, that confirms join really installs the api and the sdkApplication.